The daily report list screen uses an adapter named DailyReportAdapter2, and its row click listener is named DailyReportClickListener2. The "2" suffix says nothing about what these classes do, and it makes them easy to confuse with other daily report classes. Rename them so the names describe their role in the daily report list, with no change in behaviour.

DailyReportListActivity imports DailyReportAdapter2, keeps it in the dailyReportAdapter field, and builds it in setup with the activity and dailyReportList before attaching it to rvDailyReportList. The adapter binds rows by position from dailyReports. On each bind it sets a DailyReportClickListener2 on ivAttachedFile (action 0, opens the attachment) and on ivLocation (any other action, opens the area location). The only problem is the naming. The numeric suffix is unclear and gives no hint that both classes belong to the list screen.

I rename the adapter to DailyReportListAdapter and the listener to DailyReportListClickListener. Every reference moves with them: the activity's import, its field type and its constructor call, plus the listener's adapter field, its constructor parameter and its local variables in onClick. Constructor signatures and action codes stay the same, so behaviour does not change. I still need to search the project for any other users of the old names, such as other screens, layouts or ProGuard rules, because anything missed will fail to compile. A test only needs to confirm that the list still fills and that both icons still open the attachment and the location.